In the JBoss EAP detector, the local strings that hold the discovered bound address and the HTTP/HTTPS ports have confusing names. One starts with a capital letter and reads like a constant or type. Others repeat a "JB" prefix twice. They are also easy to mix up with the raw attribute objects beside them. Give them clear, conventional names so the discovery logic is easier to read and review. Behaviour must not change.

Right now the detector reads the bound address and the HTTP/HTTPS ports as objects named jbBoundAddress, jbHttpPort and jbHttpsPort. It turns each one into a string, using "-" when it is missing. Those strings are named JBBoundAddress, jbHttpPortJB and jbHttpsPortJB. JBBoundAddress differs from jbBoundAddress only in case, which is easy to misread. The trailing "JB" adds nothing. I'll rename the strings to boundAddress, httpPort and httpsPort. That matches the plain style of managHttpPort and managHttpsPort in the same block. I'm keeping the jb-prefixed names for the raw attribute objects, so "jb" means the raw value and the plain name means the string.

The logic stays exactly the same. The server IP is set only when the address is not "-". The server port, HTTPS port and management ports are always set, possibly to "-". The existing comment already says this, so it stays. The other discovery classes get similar renames, so the naming is probably worth keeping consistent with theirs. No new test is needed beyond making sure it still compiles. An existing discovery test, if there is one, should still see the same values passed to ServerInfo.